The custom alert list fragment has fallen out of step with the shared code it depends on. It still calls the old names for the app's foreground check, the fragment-attached check, and the custom alert's expiry date and identifier accessors, so it no longer matches the current API. Sibling fragments are being updated the same way. The screen needs to build again and behave exactly as before. Background updates should stay ignored, detached-fragment guards should still hold, expiry text should still show, and opening an alert by id from a notification should still work.

Today the fragment's location observer returns early unless WDTBaseApplication.getInstance().isActive() is true. refreshAlerts, the pending-alert handling and the "Alert not found" popup are guarded by FragmentUtils.isAttached(this). The adapter reads item.getExpireDate() for the "until …" text. The pending-id lookup compares alertId against alert.getId(). These are the old spellings. The shared pieces now expose isInForeground, isFragmentAdded, getExpirationDate and getIdentifier. The heavy-rain list is moving to getIdentifier and the audio forecast fragment to isFragmentAdded in the same change, so this file has to follow.

I'm updating the call sites rather than adding alias methods back in the shared classes. Aliases would leave two names for one check across many fragments, and the other call sites are already being moved. This is a pure rename at each site. No guard condition, early return or popup text changes. The "not attached" comments still describe the intent, so they stay.

Before relying on this, I need to confirm a few things. isFragmentAdded should really mean the same as isAttached did, since the popup casts getActivity() to WHTMainActivity and would break on a detached fragment. isInForeground should match the old isActive semantics. getExpirationDate on WDTCustomAlert may return null when there is no expiry, as the new WDTAlert version does, and the String.format call should be checked against that. Further callers of the old names in files not touched here still need a search. A test should check that a pending alert id opens the detail for the alert whose identifier matches, and that an unknown id shows the popup and triggers a refresh. It should also check that observer updates are ignored while the app is in the background.